Addon stream groups in the refreshed-streams callback are ordered by their own inline rule. Other places rank by addon order through the shared aggregator. The refresh path should give the same ordering as the aggregator so the two cannot drift apart. Addons not in the user's source list still come last.

Right now the refresh callback in AddonStreamRepository groups streams by addonName, builds an AddonStreams per group, and sorts with sortedBy on sources.indexOf, pushing unknown names to Int.MAX_VALUE. StreamAggregator.aggregate has the same indexOf/MAX_VALUE sort written separately. I'm moving that ordering into one helper, StreamAggregator.inAddonOrder. It takes any Collection, so the Set of sources and aggregate's List both fit. It computes each addon's index once into a map and sorts with app.ui.SortComparator kind 10. Deleting the inline sort here and calling the helper is better than keeping two copies that could diverge.

Edge cases: an addon missing from sources must still come after every listed one. I probably want ties to keep their grouping order as sortedBy did, but that depends on SortComparator ranking equal indices as ties, which I still need to check. A null addonName groups under an empty name. A test should feed streams from listed and unlisted addons and check the resulting group order.